Opening the Novi password screen never records that the currency descriptions were synced, so the 14-day resync wait never starts. The saved form-based onboarding also can't be fetched back in a usable form: its fields, such as birth date, come back empty. Both should work, and the activity tests should cover them.

Today the callback that fires once the currencies sync, IDxACallbackShape389S0100000_3_I1, keeps nothing and does nothing. That means payment_currency_metadata_last_sync_timestamp in payment_prefs is never written, and every visit to the screen treats the currencies as stale. FormBasedOnboarding.parse just returns null, so the wallet's saved form is lost. CurrencyRepository.getCurrency also returns null. I'll have the callback keep its activity and write the current time to that pref key on sync. I'll have parse read the node's attributes: "-name" keys become the name, line_/zip/state become the address, dob is split from yyyy-MM-dd, plus country_alpha2, complete and id. A dob that doesn't have three parts should throw NodeParseException rather than produce a partial date.

In the tests, the password login should leave a positive timestamp, and after get_assessment_decision, running fetch_form_based_onboarding should leave onboardingCache.savedOnboarding with dateOfBirth.year equal to 1990. The test fixtures probably need a saved form carrying that dob, which I still need to check.